The start-flow tests (guide, country choice, launch agreement, splash ad) press buttons with performClick. That calls the click listener directly. It passes even when the view is hidden, has no size, sits off screen or is covered by something else. So these tests don't prove a user could actually tap anything. The agreement dialog's "user agreement" and "privacy policy" links are also never exercised. These tests should tap the way a user does, through real touches, and J05 should check that each agreement link opens its document page before declining.

Right now this test class drives the UI by calling performClick on views it looks up by id. That covers the agreement dialog's tap helper, the splash ad's skip button tv_finish, the guide's tv_go_app and the first country row's tv_country. performClick skips everything a real finger goes through. It doesn't check that the view is shown or inside the window, and it doesn't dispatch a touch event through the hierarchy. A button that is hidden, zero-sized or covered would still "work" in these tests. J05 also opens the agreement dialog but only ever presses exit, so the clickable spans in tv_start_content are never checked.

The shared host helper touch already does what I want. It idles the looper, checks isShown, scrolls the view into its window, checks that the centre point lies within the root view, and sends real touch events at that point. So I'll import touch from com.belderix.petmarvel.host and use it everywhere this class calls performClick. The tap extension on ServiceProtocolDialog keeps its RunApp.settle(2000) afterwards.

Links inside a TextView are harder, because a tap at the view's centre may land on plain text. The helper is getting optional coordinates, and a touchLink(word) that finds the word in the text and touches the middle of its glyph line. That uses the layout's horizontal position and line bounds, plus padding. I'll call touchLink with the strings AgreementPopup_text_userAgreement and AgreementPopup_text_privacyPolicy, read through app.getString. That way the test follows the localised text instead of hard-coding it. touchLink fails loudly if the word isn't in the text, which catches a rename or a link that got dropped.

In J05, after each link tap, the next started activity should be WebViewPreActivity, read through the existing next() helper. Each assertion consumes one started intent, so the two checks don't bleed into each other. The links are touched before exit, because exit finishes the launch activity. The dialog is fetched fresh with agreement() for the exit tap. After that, the test still asserts that the country is cleared and the activity is finishing, and I keep those assertions. I should also reword the J05 doc comment to mention the links.

The other suites make the same switch, and RunApp turns on checkActivities and installs system apps. That probably means a started activity must resolve against the manifest, so an intent for an unregistered web view would fail instead of passing silently. The J04 guide button is reached after a ViewPager2 setCurrentItem. With real touches, if that page isn't actually laid out, the shown-and-in-window checks should now flag it rather than mask it.